The fast-pay trade query callbacks and presenters no longer match the shared libraries. SessionStore has moved out of com.dorrafen.session and now lives in com.dorrafen.b. The logger is being moved onto debug-level calls, and Logger.log is still used at every call site here. Until the imports and logging calls are updated, the fastpay module will not build against the current libraries. Bring TradeMergeQueryCallback and its sibling callbacks and presenters in line, without changing any trade-status or amount-limit behavior.

TradeMergeQueryCallback imports SessionStore from com.dorrafen.session. It also calls Logger.log in two places. The first is when a SingleTradeInfo's fast-pay status is not a wait-pay status. The second is when the pay amount is above the partner config's single max amount, and that check only runs when the limit isn't "0". The library now puts SessionStore in com.dorrafen.b, and debug logging goes through Logger.debug. So this file needs a new import and new call names. The logic stays the same.

I could keep the old package alive with a forwarding class, or add a log alias in the logger. That would only hide the mismatch, so I am changing the call sites directly. The same edit applies to MultiTradeQueryCallback, TradeInfoCallback, TradeInfoCallback2, TradeInfoPresenter and UserInfoPresenter. TradeInfoCallback2 also still imports ApiCallback and ApiError from com.dorrafen.api, so those move to com.dorrafen.http as well. In the presenters, the three-argument calls that pass the exception need Logger.debug to accept that overload too. I still need to check that it does. The tags and the Chinese messages stay exactly as they are, including the reused "TradeInfoAndUserInfoPresenter" tag. Other files not in this set probably still reference the old package, and I should search for them.

The behavior around the logs has to stay put. The error map entry, the errorList append, and the over-limit toast text showing the limit and the amount are all unchanged. A test should cover three cases. A non-wait-pay trade should still go into errorList. An amount above a non-zero limit should still be flagged. A limit of "0" should still skip the amount check. The module also has to compile against the relocated SessionStore.